The ledger statement binding names its views fromButton, toButton and balanceText, but the rest of the code (fragments and the layout-side naming) now calls them secondButton, firstButton and labelText. Code that reaches into the binding by those names does not line up with it. The binding's public fields should carry those names and still point at the same views as before, so callers compile and touch the right widgets.

Right now LedgerStatementBinding exposes balanceText, fromButton and toButton. The constructor takes the two buttons and the text view positionally, in the order fromButton, toButton, balanceText, and assigns each to its field. The constructor comment says that order has to match the subclass's slot casts. Other bindings and fragments are moving to names that follow the layout: secondButton, firstButton, labelText. Callers of this binding probably expect the same names. I rename the fields and constructor parameters, and update the class comment so it describes second and first buttons and a label text.

The risk is the mapping, not the rename. The slot that used to be fromButton becomes secondButton, and the old toButton slot becomes firstButton. The constructor order stays exactly as it is. Reordering it to read "first, second" would silently swap which Button each field points to, because the subclass casts by position. I also leave contentLayout, toolbar, viewModel and the contained-binding call alone.

I considered keeping the old fields and adding aliases, but two names for one view would just invite drift. Every remaining reference to fromButton, toButton or balanceText still needs a look, and the generated implementation subclass may need to match. A test should check that secondButton and firstButton resolve to the same views the old from and to slots did, and that labelText is the former balance view.